Several classes that send requests through SendJsonData keep a final field that just holds `this` as a ParseJsonResult, purely so that anonymous click and scroll listeners can pass the enclosing object. The field is noise, and its doc comments describe the workaround rather than the class. Drop the alias across these classes without changing which object receives results, and let class comments describe what each class does.

In FragmentMerchantDetail, `fragmentTab` is a final ParseJsonResult equal to `this`. It is used once in the initial request, where plain `this` already works, and once inside the refresh button's OnClickListener, where `this` would mean the listener. The class Javadoc only explains that alias. The same pattern appears under the same or other names in FragmentStationMerchantDetail, FragmentCatListing, FragmentStationMerchantList, FragementMerchantList and DatabaseHandler. Java already provides the qualified `Outer.this` for the anonymous-class case, so the field adds nothing.

My plan: use bare `this` in the direct calls and `FragmentMerchantDetail.this` (or the matching class name) inside listeners. Each field is assigned `this` at construction and never reassigned, so both forms refer to the same instance and the callback target does not change. I replace the Javadoc with a short description of the fragment: it shows one merchant's detail with call, mail and web links, fed by intent extras set by the merchant list. The DatabaseHandler alias goes the same way, and the remaining files probably need the same sweep. No behavior should change. A check can confirm that a refresh click still delivers parse_result to the fragment rather than failing to compile or targeting the listener.